Every repository and helper that reads a response body throws a parse exception with a bare -1 when the body string is null. The same literal appears in the search repository and in many other call sites, such as the order, account, tab display and follow list code. Nothing ties it to a meaning, so a reader cannot tell that -1 means "parse error" and not "unknown" or "no code". Call sites could also drift apart. The parse-error code should have one shared, named definition that all these sites use. The value and behaviour stay the same.

In this search repository, each of the three fetches (entry, result, suggest) does the same thing. If the HTTP code is an error, it throws PvHttpResponseException with the server's code. Then it reads response.body.string, and if that is null it throws PvHttpParseException(-1, …) with the response attached. A comment on the first fetch explains that the -1 keeps a missing body apart from HTTP status errors. The meaning lives only in that comment and in the matching comments elsewhere. The literal itself says nothing.

I want a single named code on PvHttpException, CODE_PARSE_ERROR, whose value stays -1. Every null-body throw should reference it. I am putting it on the base exception class rather than on PvHttpParseException or in each repository. That way any code that catches PvHttpException generically can compare against the same name. PvLocalCurrencyCache, for example, catches PvHttpException, and it probably inspects codes. The alternative is a private constant per file, which the repeated code would suggest, but that would just spread copies of the number around again. The value must stay -1. Anything that already checks for -1, such as logging, reporting or UI branching, must keep working unchanged. The HTTP-status path still passes response.code and is not touched.

The same swap has to happen everywhere the literal is used for this purpose. That includes PvOrderRepo, PvAccountRepo, PvTabDisplayRepo, PvAppUrlRefreshFetcher, PvMIneCfgProviderImp, the notification permission upload, ResponseBodyParser and the follow list helper. Files that did not already import PvHttpException need the import, and this one does. The comments that say "code -1" should name the constant, with -1 noted in parentheses so the value stays discoverable. Any other place that constructs PvHttpParseException with -1, or compares a caught exception's code to -1, still needs a search and a look. The constant itself has to be added to PvHttpException's companion.

A test should pin that CODE_PARSE_ERROR equals -1. It should also pin that a response with a null body, for each search fetch, yields a PvHttpParseException with that code and the response attached. Those fetches catch Throwable, so the outward effect there is the fallback result. The exception's code is best checked at a helper that throws it to its caller, such as ResponseBodyParser or fetchFollowListBody.